The draw canvas builds its undo-history `LayerState` entries by argument position, passing a bare `null` first and a paint second. Now that the layer and AI models are being reshaped, these calls need to keep compiling and keep storing the right paint.

Two places in this file build a `LayerState` today. One is the eraser branch in `AiDrawCanvas`, which pushes the previous state and then creates `LayerState(null, eraser)` before saving the bitmap. The other is `addFirstState`, which creates `LayerState(null, Paint())` when `prevLayerStates` is empty. Both rely on the first parameter being nullable and the paint being second. Related models are being reshaped too, for example `AiBitmap`'s field is now `bitmap`. So `LayerState`'s parameter list is probably changing as well, and these calls would then fail to compile or bind `eraser` to the wrong field.

I plan to pass only `paint` by name and let every other field take its default. That is simpler than naming each argument, and it no longer depends on order. The catch is that `LayerState` must give defaults to its other fields, and the field that used to get `null` must still default to `null`. I still need to check that. Other callers of `LayerState` in the project need the same check. A test should confirm that an eraser stroke records a state whose paint is the eraser, and that `addFirstState` adds one state with a plain `Paint` only when the history is empty.